The snooze notifications repository no longer builds against the web service. The service calls for snoozing and un-snoozing a system probably stopped returning the Result type the repository promises. Callers still expect Result<Unit, Throwable>, so that contract must hold without touching them.

Right now snoozeSystem and unSnoozeSystem hand back whatever BlinkWebService.snoozeSystem and unSnoozeSystem return, and assume it is already the michaelbull Result<Unit, Throwable>. The service's return type has probably changed to something with a fold(onSuccess, onFailure) shape, likely Kotlin's standard Result. That no longer matches the declared return type. The fragments in the same module are also getting build fixes: the navArgs import and property-style setters. So this belongs to the same compile cleanup.

I could switch the repository's signature to the standard type. That would spread into the view models and everything that matches on Ok or Err. Instead I keep the public type and fold the service value into Ok(it) or Err(it) at this boundary. I don't add a shared converter yet. The fold keeps the Unit value and the original Throwable as they are, and does nothing extra with exceptions thrown directly by the suspend call. I still need to check whether any other repository calls these endpoints. Tests should confirm both methods give Ok(Unit) on success and Err with the same throwable instance on failure.